The ranking screen and its card parts reach into CardStyleUtils for a themed page container and for the recessed fill colour used by chips, icon boxes and tags. CardStyleUtils offers neither under the names those callers use, so the screen cannot build. Expose both so it compiles and renders consistently.

CardStyleUtils already resolves colours from ColorPalette.selectedState and the local card style, for example through resolveCardVariantBackground and resolveContentColor. The ranking screen's code calls a ScreenContainer entry point and a resolveShadowColor helper on this class. The real work already exists elsewhere: ScreenContainer.show draws the themed surface with content on top, and the "shadow" fill on cards is just the card-style variant background. So I only need two thin static delegates. The container passes modifier, content, composer and the changed flags through unchanged. The colour helper returns resolveCardVariantBackground.

I won't copy the surface or colour logic into this class, because two copies would drift apart. The container has to keep the Composer and $changed parameters, and the colour helper the Composer parameter, in the compiled calling shape, or the callers will mismatch. Wrappers this thin need no special edge cases. A test should check that resolveShadowColor equals resolveCardVariantBackground under each card style, and that ScreenContainer renders the content it is given.